When I pick "add employee", "add room" or "add seat" from the speed-dial on the assets screen, the toast that should confirm the choice never appears. The app goes straight to the assign screen with no feedback. Each of the three actions should briefly show its toast before moving on, as intended.

In AssetsFragment's onActionSelected, the cases for action_addEmployee, action_addRoom and action_addSeat each call Toast.makeText with a short duration. They never call show() on the result. makeText only builds the Toast object, so it is thrown away and nothing is displayed. After that, each case calls goToSegueToAssetAddActivity with the matching type string, closes the fab and returns true. That part works, which is why only the missing feedback stands out.

The fix is to chain show() onto each of the three makeText calls. I'm leaving the message text, the duration and the navigation order as they are. The wording "No label action clicked!\nClosing with animation" reads like placeholder copy and probably deserves a look, but that is a separate question. This work goes alongside the assign screen now validating room and seat picks. A check should confirm that each of the three actions shows a toast and still opens the assign screen with the right type.